Every calculator screen in the app casts the result of findViewById to EditText, TextView or Button when it looks up its input fields, answer text and calculate button. With a current Android SDK those casts are redundant, and lint and the IDE flag each one. The goal is cleaner lookups with no warnings and no change to how any calculator behaves.

Right now SteelColona's onClick looks up the seven inputs Wpl, Iy, fy, h, b, A and tf, plus the answer TextView answr, each with an explicit cast. onCreate does the same for imageButton. Since API 26, findViewById is generic and infers its return type from the assignment target. Because these fields are already declared as EditText, TextView and Button, the casts add nothing and only produce redundant-cast warnings. I'm removing them and keeping the same view IDs and assignment order. I'm not switching to view binding or a shared helper: that would be a bigger refactor for a purely cosmetic goal. Behaviour is identical, because a wrong widget type still fails at runtime with a ClassCastException at the point of assignment. This does rely on compileSdk being at least 26, which I should confirm in the build configuration.

The same pattern appears in every Sija, Gembe and Triatrame activity, so I'm applying the change across all of them. I'm leaving the odd ID choices alone, such as reading q from editf, since they are deliberate. No new test is needed. The project compiling without cast warnings, and each calculator still giving the same answers, is enough.